Dragging one end of a Fibonacci fan annotation also resets the value of the other end to the current mouse height, so the anchor point jumps vertically while the user is only adjusting the opposite point. Only the point being dragged should follow the mouse, and the other should keep its price. Also, when both points sit at the same time, the fan lines are degenerate and should not be painted.

The move handler snaps both x1 and x2 to times, then computes y1 and y2 with area.plotXHit at the same mouse y and overwrites both value1 and value2 from the Y axis. When comparing, it converts each back from percent with base. The result is that whichever end I drag, the other end's value is replaced by the mouse height, which destroys the anchor. The fix I want is to read a value only for the end being dragged, keyed on the existing moving field: 1 updates value1, 2 updates value2, each still applying the base * (1 + v/100) inverse when the plots are comparing. Times for both ends are still recomputed as before, so a whole-fan move probably still shifts horizontally. With any other moving value, neither value changes. I need to check what the earlier switch sets moving to for a whole-fan drag, and whether that case was relying on the values being recomputed.

In paint, if x1 equals x2 the fan rays have no horizontal extent, so I guard the three g.draw calls on x1 != x2 rather than trying to build vertical lines. The selection line and handles still draw, so the user can grab the points. A test should drag point 2 and assert value1 stays unchanged, both in normal and comparing mode, and paint with equal x's without drawing rays.